MelodyService exposes two presence lookups, getPresence and getPresence2. getPresence only forwards to getPresence2, and callers use one or the other without a clear reason. There should be a single presence lookup with a plain name, so the API is simpler to read and maintain.

Today getPresence in MelodyService does nothing but call getPresence2. getPresence2 is the real lookup: it resolves a room occupant when the JID has a resource and a roster contact otherwise, and it never returns null. The profile screen calls getPresence2 in three places: the main presence lookup, the presence in the second branch, and the MUCUser extension read for affiliation and role. AvatarLoadTask and MucOccupantAdapter also call getPresence2, and so do getStatusText and getCapsNode inside the service. I want to fold the two methods into one. I could keep getPresence2 and delete the wrapper, but the numbered suffix is unclear, so I keep the name getPresence and give it the real body.

Renaming it breaks every getPresence2 caller. Each of those sites must switch to getPresence in the same change, including the internal ones in the service. Behavior should not change, because the body and its never-null guarantee stay the same. A test should check that an occupant JID with a resource and a bare contact JID both return a non-null Presence. It should also check that the muc#user extension is still readable from an occupant's presence.